Three tests in RestaurantCouponsTest each repeat the same three lines: build MainCouponActivity, find its RecyclerView, and tap the grab button on the offer's row. They cover the daily per-offer limit, the overall daily limit and the three-day restriction. The copies make the tests harder to read and mean that any change to how the coupon screen is driven has to be made in three places. I want that step written once and shared, with every test still checking its own toast message and behaving as it does now.

Each of the three tests ends the same way. It builds MainCouponActivity with Robolectric.buildActivity(...).setup().get(), gets the RecyclerView with id rv, and calls AppRun.tap on the tv_counp_go view of row(list, position(list, offer)). After that each test has its own waitFor on ShadowToast.getTextOfLatestToast(). Two tests wait for "今日抢券数量已达上限" and the restriction test waits for "您已被限制抢券，3天后可正常使用". Only the toast text differs. The screen interaction is the same copied code.

I plan to move the three interaction lines into a private static helper called grabOnScreen(String offer), next to the existing helpers such as grab, offer and giveBack. Each test will call it and then do its own waitFor. I am leaving the waitFor in the tests and not passing the expected message into the helper. That keeps the helper about acting on the screen, keeps each test's assertion visible in the test body, and matches the existing grab(offer), which performs an action and checks nothing. The helper needs "throws InterruptedException". The bodies I am replacing sit in test methods, so this is probably there to match whatever those methods already declare. The helper name should make clear it is the on-screen counterpart of grab, which probably goes through the API instead.

The setup in each test does not change: grab, giveBack, the loop that saves held coupons, and the offer(...) calls all stay as they are. No production code changes. The tests already pin down the behaviour through the toast texts. What I need to confirm is that all three still pass with the same messages, which shows the helper drives the screen exactly as the inline code did.